The `isHeader` overrides in the header-row adapters use opaque local names like `b` and `f`, so the reflection-based lookup is hard to follow. Rename these locals to say what they hold, making the code easier to read and maintain without changing behavior.

In `QMHeaderRowArrayAdapterNew.isHeader`, the item at a position is fetched. It counts as a header if it is a `Header`. It never counts as one if it is a `QMContainerQuickEvent` or a `QMMyContainerQuickEvent`. Otherwise the code reflectively reads a public boolean field named `isHeader` from the item's class. Any exception there is logged through `QL` and treated as not a header. The result lives in a local called `b` and the reflected field in one called `f`, which tells a reader nothing. I'm renaming them to `isHeader` and `isHeaderField`. A local named `isHeader` inside a method of the same name is legal in Java and reads naturally.

This is purely a readability change. Control flow, the exception handling and the log message stay identical. The message still lacks a space before "does not have". I'll make the same rename in the parent `QMHeaderRowArrayAdapter.isHeader` so both stay consistent. Since behavior doesn't change, existing tests should be enough: a `Header` returns true, a container quick event returns false, an item with the field reads its value, and an item without it returns false.